Two database cursors in this class can be left open. The one used only to log the final row count after an insert is never closed, and in the method that reads strings into a list, the cursor is closed only on one path. Every cursor should be released so cursors don't pile up over repeated calls.

After inserting into TABLE_NAME, the code runs a SELECT * into lastCount only so it can log lastCount.getCount(). It never closes that cursor, and the comment above it even says so. Every insert therefore leaves a cursor open. The fix is to close it right after the log call. A cheaper count query would also work, but that changes more than the leak needs. The comment should then say the cursor is closed.

In the reading method, cs.close() sits inside the block that walks the cursor and fills array, probably a check that the cursor has rows. When that block is skipped, the method returns without closing cs. I'll move the close to just after the block, so it runs on both paths before return array. The list comes back empty in the no-row case, as before. A test should run both methods against an empty table and a filled one. It should check that the same strings come back as today and that no unclosed-cursor warnings appear, for example under StrictMode leak detection.